When a user logs in, the question bank's VIP flag for them is lost. The VIP status is set before the question bank receives the user object, so the new user arrives without it. After login, the question bank should reflect the user's VIP status for the selected SKU.

Today the sync method blanks some fields when there is no user. If a SKU is selected, it sets the SKU code and calls QBankSession.setVip with ClassUtils.isSkuEnabled for that SKU. Only after that does it call QBankSession.userLogin(user). I take it that setVip writes onto the current question-bank user. So the flag goes onto whatever user was there before, probably the previous or empty one. userLogin then most likely swaps in a new user object without it. The fix I'm choosing is to call userLogin first, then set the SKU code and VIP. I could instead copy the flag onto the user after login, but that would mean reaching into question-bank internals, so reordering is simpler.

The logout path still passes an empty user, and that user now gets the VIP value computed for the selected SKU. When no SKU is selected, setVip is not called, same as before. A test should log in with an enabled SKU and assert that the current question-bank user is VIP. It should also check that the user, SKU code and VIP flag all reach the question bank together.